The popup dialog's setup code has leftover clutter. A local copy of the type name only mirrors a field, and two switch cases reassign the popup type to the value they were just matched on. None of this changes behaviour, but it makes the method harder to read and review. I want it tidied up, with the same text and buttons shown for every popup type.

Right now the method copies mTypeName into a local typeName just to pass it to String.replace in each case. The TYPE_UPDATE and TYPE_DOWNLOAD cases also set popupType to the very constant the switch matched on, so that assignment does nothing. The copy could hide a later reassignment, but nothing between the copy and the switch changes mTypeName here, so using the field directly is equivalent. I'll drop the local and the self-assignments rather than restructure the switch into a lookup table. The three cases differ in button text and in the order setText calls happen, and a pure cleanup should not reshape them.

This belongs with the same kind of tidying elsewhere: raw generics, a redundant new String around a String, and a comparison of a boolean with false. The one edge to check is whether popupType is read after the switch further down the method, but since each removed assignment stored the value popupType already held, nothing changes there. A test should pin down that each type gets its description with XXX replaced by the type name and the right button label.